Read-only collection types in this code implement a project-local marker, ExtendedCollection, rather than the Kotlin runtime's standard read-only marker. Anything that checks mutability against the standard marker therefore misses them. They should carry the standard marker so the runtime recognizes them as read-only, and castToMap's rejection rule should match.

Right now castToMap in TypeCastsKt rejects any object that is an ExtendedCollection but not a MutableMarker by calling throwCastError with "kotlin.collections.MutableMap". Otherwise it goes on to the cast. A null argument is never an instance of anything, so it passes through. The weakness is that read-only status hangs on a marker only this project knows about. CollectionBase, MetaMap, IndexedRange, TrieIterator and ViewTreeIterator all declare ExtendedCollection, so Kotlin's own runtime checks never see them as read-only.

I'll move all of them onto kotlin.jvm.internal.markers.KMappedMarker. I'll keep the MutableMarker half of the test and the error text as they are, and just switch the instanceof check and the javadoc. Every remaining user of ExtendedCollection still needs a look, and so does whether the type can then be dropped. A test should check three cases: a MetaMap without MutableMarker throws the cast error, an object carrying both markers casts, and null returns null.